The home screen loads the current school's feed and logo only once, when its view model is created. If the user picks another school from the schools menu, home keeps showing the old school's feed until a manual refresh. Home should follow whichever school is current.

Today the view model's init block calls refresh() once, so home loads whatever school is current at construction time and nothing more. The schools menu now sets the current school from a coroutine when a row is tapped, and it dismisses the dialog without waiting for that to finish. Home therefore never learns that the school changed. It may also be created before any school is current. Calling refresh() again from the menu would couple the two screens. The view model already injects getCurrentSchool, so I can collect its flow in viewModelScope and call refresh() on each emission.

The flow will probably emit the same school again when unrelated fields change, so I apply distinctUntilChangedBy on the id. That means only a change of school triggers a reload, and manual refresh stays the path for reloading the same school. I believe the first emission replaces the old eager load, but I still need to check whether getCurrentSchool emits at all before a school is chosen. A test should check three things: one load on the first school, a second load when the school id changes, and no extra load when the same id is emitted again.